When the caller's stop arrives during a call and the user taps hang-up at about the same moment, before the call screen has closed, the app can crash or misbehave. The call screen should close cleanly and leave the main screen showing an idle call state. Error and remote-exception paths also need to tidy up properly.

Today the stop handlers post a Runnable to the UI thread through instance.runOnUiThread. That Runnable calls pjmediaJNI.getInstance().stopSession() and then EmAudioActivity.instance.goBack(). If the user's hang-up tap has already torn the screen down and cleared instance by the time the Runnable runs, the static is null and the call dereferences it. The outer null check only guards the moment of posting, not the moment of running. So each posted Runnable should check EmAudioActivity.instance again first and return if it is null. I prefer that to capturing the activity in a local, because once the screen is gone, neither the session stop nor goBack should run again. In OnError for outgoing calls, a pending timer can probably still fire after goBack, so I cancel it and set it to null first. Where the RemoteException catch is now empty, I send message 1 to uiHandler so the failure gets handled instead of ignored.

The test should send the stop and wait until ip2IpState reaches 0 while the call activity is still on top. It should then click btnfinish and assert that the main activity comes back with ip2IpState still 0.